The notification plugin misbehaves in several ways. When the system restarts the sticky foreground service after the process was killed, the service crashes instead of doing nothing. After more than one notification has been posted, a single tap or media-button press reaches the JS callback more than once. A media-style notification with fewer than three buttons, or with no buttons at all, fails to build. Each press should report exactly once, a restart with no request should post nothing, and media notifications should build with any number of buttons, up to three.

Today `FrontService.onStartCommand` reads the "jsonObject" extra straight from the intent. A sticky restart delivers a null intent, so that call throws. The fix is to return early when the intent is null and post nothing. The other problem is in `postNotification`, which registers a fresh `MediaReceiver` on every call, and each receiver only unregisters itself after its first broadcast. With two notifications posted, two receivers are alive, so one press reaches the callback twice. The existing tap test misses this. It checks only that the first received value is "second" and that "first" is absent, and both checks still hold when "second" arrives twice.

I could make the receiver de-duplicate broadcasts. It is simpler to keep exactly one receiver registered: hold the last one in a static field, unregister it before registering the new one, and swallow the `IllegalArgumentException` thrown when it has already unregistered itself. I make the field static rather than per-instance because the service object may not be the same across posts or restarts. A button on the earlier notification must still reach the current receiver; I need to check that the new receiver handles the actions of earlier notifications. For media style, `btnArr` is probably null when no buttons are given, and the compact-view indices probably assume three actions. I will default `btnArr` to an empty array and bound the compact indices by the real button count. The content `PendingIntent` also needs `FLAG_IMMUTABLE` for newer Android versions.

The tests should cover four cases. First, a null-intent `onStartCommand` on a freshly built service leaves no active notifications. Second, with two media notifications posted, pressing a button of the first one yields exactly one callback. Third, a one-button media notification can create its content view, and one without buttons still gets `MediaStyle`. Fourth, the tap test should compare the whole received list against just "second".